The partner center screen's view binding does not build. It looks up every child view, from iv_add through view_page, through a nested class R.ViewId that the app's resource class does not provide. Several other screen bindings, including the mall business sale and equipment screens, fail the same way. I want each binding to use the app's usual view identifier constants so the project compiles and the screens inflate. If a view is missing from a layout, the binding should still report that first missing view by name, as it does now.

ActivityPartnerCenterBinding's bind logic runs inside a labelled missingId block. It assigns `id` before each lookup, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so `id` still names the view that was not found. The order is iv_add, iv_my_add, iv_my_publish, iv_team, ll_my_add, ll_my_publish, ll_team, titleBar, tv_my_add, tv_my_msg_count, tv_my_publish, tv_publish_msg_count, tv_team, view_page. Every one of these reads its constant from R.ViewId. The resource class for com.dratetia.mall has nested classes such as anim and drawable. View identifiers in an Android resource class belong in the nested class `id`. Nothing called ViewId belongs there, so these references cannot resolve.

One option is to add a ViewId nested class to R that mirrors the view identifiers. I'd rather not. Every other consumer and every Android convention expects R.id, and a second set of constants would have to be kept in step with the real ones. The smaller and more honest fix is to point each lookup at R.id.<name> and keep the field names. The block's control flow stays the same: the assign-then-lookup pattern, the break on null, and the order. So the binding still reports the first absent view and nothing else. The casts to ImageView, RelativeLayout, TitleBar, TextView, ShapeTextView and ViewPager stay as they are.

The same mistake shows up in ActivityMallBizSaleBinding (magic_indicator, titleBar, view_page), in ActivityEquipmentSelectBinding (iv_add, magic_indicator, titleBar, vp_content), and in ActivityEquipmentBinding (appbar_layout through vp_content). Those need the same correction, and the remaining binding classes still need a look for R.ViewId. The resource class itself also needs attention. Its drawable section gains the entries from ic_mall_goods_collect_nor onward, and its class comments describe the drawable, view identifier and layout contents. I still need to confirm that R.id exists and declares every name these bindings use, because any name it lacks will simply fail to compile again.

A test should pin down two things. First, inflating each affected layout and calling bind returns a binding whose fields are non-null. Second, a layout that lacks one of the expected children makes bind throw a NullPointerException, and the message names the first missing identifier in lookup order, for example iv_add before view_page. A compile-only check across all binding classes would also catch any leftover reference to the wrong nested class.